Signature capture breaks in two ways. When a network tablet's messages arrive over TCP in pieces, for example the first three bytes of an eight-byte message and then the other five, the library should still record the same stroke and scaled points it records for whole messages. Today it apparently does not. Also, when SigPlus is painted while the tablet is still open, the first stroke should appear along with the rest, but it does not seem to. Both problems lose ink the user actually drew. The USB reader and rotated 90/270 images need the same scrutiny.

The network path takes eight-byte messages. Four leading bytes are zero, then a status byte, then x and y packed as two 12-bit values across the last three bytes. The existing netTabletCapturesScaledStrokes test only drives it through the StandIn tablet. That probably sends each message in one write, so the reader has never had to deal with a message split across socket reads. My guess is that it treats each read as one complete message, or parses whatever bytes are there. If so, a short read shifts the framing or gets thrown away, and the stroke never forms. The fix is to buffer bytes across reads and decode only once eight have arrived. I should not lean on read timing. TCP gives no message boundaries, so a fix that only shortens delays would still break.

The USB reader looks like it has the same weakness. There a start byte with the high bit set is followed by four data bytes, each coordinate stored as 7 low bits and 5 high bits. The library polls every 20 ms. A start byte that lands in one poll with its data in the next has to be stitched together, not dropped. The useful check is that split and whole packets give the same point count, since absolute counts depend on timing.

Painting is a separate problem. When paint runs while the tablet is open, the ink in the left part of the image should be there. The first stroke may be skipped in that state, perhaps because the live stroke gets special handling or an index is off by one. I still need to read the paint code to confirm which.

For tests, the net case opens a loopback ServerSocket and points setTabletComPort at it with the NET: prefix. It sends three pen-down messages at raw (500,400) and one pen-up, each in two writes with TCP_NODELAY. Then it waits for exactly one stroke and checks that the first point scales to (100,50). The paint check renders a 200×100 image mid-capture and requires black pixels in the first 40 columns. Rotations of 90 and 270 on a square image should also keep ink near both edges.